On the translation screen, typing text and pressing the keyboard's send key does nothing. The key press is swallowed and no translation ever appears. Typed text should be translated by the server from the chosen source language into the chosen target language. The result should appear in the history list beside the voice results and stay there after the screen is reopened. The input field should clear after a successful translation. When the server refuses the request, for example for empty text, the user should see the server's own explanation. Today the text route is a dead end, so users can only use voice.

Right now the editor action listener on `editText` returns true whenever the action is `IME_ACTION_SEND` and does nothing else. The keyboard's default handling is suppressed, but nothing replaces it. Typed text never leaves the field. The rest of the screen already knows how to show a translation. Voice results go through `initContentText` with a `TranslationHistoryBean`, and `initDBList` loads saved history into `translationAdpter`. What's missing is a path from the text field into that flow.

I'll keep the listener's shape and chain a call onto the send check: `actionId == IME_ACTION_SEND && sendTranslation(...)`. Other actions still fall through untouched. The new method always returns true, so the send action stays consumed whatever the network does. The method reads the text at the moment of sending. It passes that text, with `fromYuYanBean.getBd_shortName()` and `toYuYanBean.getBd_shortName()`, to a new `RetrofitHelper.sendTranslationApi`. It wraps the call in `activityObserve` so the request is tied to the activity's lifecycle, and subscribes with an `RxSubscriber<DataBean<String>>`.

On success I build a `TranslationHistoryBean` the way voice results are probably stored. The typed text goes in as `asr_text` and the returned string as `tts_text`. The target's TTS name and its index in `CommonUtils.yuYanList` go in as well, so the language can be recovered later. I save the bean, clear the field, and hand the bean to `initContentText` so it shows at once. Saving before display is what makes the entry survive a restart. I'm doing this in the activity rather than through a separate local translator because the language beans already carry the server's short names, and `RetrofitHelper` is the project's existing network route.

Refusals such as empty input should show the server's explanation. I want that to come from `RxSubscriber`'s normal error handling, which probably already surfaces the message, rather than from client-side validation that could drift from the server's rules. I still need to confirm how `RxSubscriber` reports failures. The `onError` override stays empty, so nothing is saved and the field keeps its text when the server refuses. An empty refusal must also not create the adapter: nothing should be saved or passed to `initContentText`, so the list stays empty.

The history loader in `initDBList` needs a second look. It creates the adapter on the first non-empty result and calls `addData` on each non-empty result. Once text translations are saved and shown alongside voice ones, a reload should show the rows that were found again, not pile them onto the existing rows. I'll pass `false` as the new second argument to `addData` and update the comment to match. What that flag does inside `ZQRecyclerSingleTypeAdpater` still needs checking. I'm assuming it means the rows are not simply appended to what is already there.

A test should pick a target language through the list screen, type some text and press send. It should then check three things: the server's translation appears in `recyView`, the field is empty, and after finishing and restarting the activity both the original and the translation are still listed. A second test should send empty text and expect the server's refusal as a toast, with `recyView` still having no adapter. The same test can check that the voice button keeps its current behaviour when no engine is available.